When a full-span item is attached inside a RecyclerView that uses a GridLayoutManager, any custom span size lookup already installed on that grid is silently replaced. All items that are not full-span then get a span of 1, which breaks layouts where the app defines its own span sizes. Full-span items should still get the whole row, and every other position should keep the span sizes the app already set.

Right now, in spanWhenAttached, once the view is attached I check whether the grid's spanSizeLookup is already a FullSpanLookup. If it is not, I create one and assign it, which throws away whatever lookup was there. FullSpanLookup.getSpanSize returns grid.spanCount for view types in fullSpanTypes and a hard-coded 1 for everything else. That is where the app's custom sizing is lost: positions whose spans came from the previous lookup collapse to 1.

The fix is to keep the lookup that was there and delegate to it. When I first wrap the grid, I store the existing grid.spanSizeLookup in a nullable base field before assigning the new one. Non-full-span positions then go to base?.getSpanSize(position), and fall back to 1 only when there is no base. I delegate rather than copy sizes, because the base lookup's answers can depend on position and can change over time. Since base is captured only when a FullSpanLookup is first created, a lookup the app sets later would replace the wrapper altogether. The cast check still stops us from wrapping twice. A test should set a custom lookup with sizes other than 1, attach a full-span holder, and check that full-span types return spanCount while other positions return the custom sizes.